The side menu has a row for the fly (直购) category, but it stays hidden. The category screen and its title popup only know dress, accessories and beauty. Users cannot reach the fly category (id 305) from the menu. If it is opened some other way, the screen cannot name it or switch back to it. Wanted: the fly row shows and opens the category screen on 305 with the right title. The popup should list it as a fourth entry that can be picked again.

Today CategoryActivity.setCategory builds rootCategory from three entries: dress "258", accessories "281" and beauty "201". category_num, categoryNum and the popup position all index into that list, so anything past 2 makes getCateName throw. The main menu's layout_menu_category_fly row is kept GONE. There is no path into a fly category screen, and the page for 305 cannot be mapped to a category index.

I append a fourth SubCategoryData for "305" at the end of the list, so the existing indices 0 to 2 keep their meaning. Its name comes from pref.getCategoryFlyName(). When that is null or empty, which is likely when the server category list is empty, it falls back to the R.string.category_fly resource so the title is never blank. On the main side, the fly row needs to become visible and launch CategoryActivity with category_num 3. A URL for category 305 should also lead to the category screen with index 3, as 258, 281 and 201 already do. The doc comment's bound changes to "0 to 3". I also extend the start tool to take several taps in turn and to try the newest window first, so a popup row can be tapped after opening it.

Tests should check that the popup now has 4 rows and that the current row is still marked selected. A flow test should open the fly row from the menu and expect the 305 URL and title 直购. It should then switch to row 0 (Dress, 258) and back to row 3 to confirm the switch works in both directions. MainActivity tests should cover the URL mapping for 305 and include the fly row in the menu loop.